The TV settings screen keeps its group headers and footer as shared lambdas in a singleton object, but their names are meaningless numeric labels. Anyone reading or changing the settings list cannot tell which lambda draws the "网络", "显示", "播放" or "应用" header or the copyright footer. Give them names that say what each one renders.

Today ComposableSingletonsTvSettingsScreenKt holds five LazyItemScope lambdas. Four call TvGroupLabel with "网络", "显示", "播放" and "应用", and the fifth draws the "© 2026 幕间 · 仅供学习交流" Text padded 20dp at the start and 14dp at the top. Their names, such as lambdaNeg724353796 and lambda1426974270, are unclear numeric labels that say nothing about what each renders. I am renaming them by role: networkGroupLabel, displayGroupLabel, playbackGroupLabel, appGroupLabel and footerNote. Bodies, types and visibility stay exactly as they are.

I am keeping the object itself rather than inlining the headers at their call sites. Its KDoc says the point is to create each header lambda once and reuse it across recompositions, and a rename keeps that. Because the properties are internal, whatever passes them to the lazy list, probably the settings screen's item calls, still needs a look so every reference moves to the new names or the build breaks. Nothing about behaviour changes, so there is no new test to add. A compile check plus a look at the rendered headers and footer is enough.